The click binding adapter sends taps through its own separate click helper, even though its header says it should behave like core.ext's setOnSafeClickListener. The adapter should use that shared guarded-click behaviour so taps are debounced the same way everywhere. A null listener from a binding should also be handled, not ignored.

Right now `ClickBindingAdapter.setOnClick` hands non-null listeners to `click.ViewClicks.setOnClick` and does nothing when the listener is null. `bindOnClick` just forwards to it. So the adapter depends on a second debounce helper that duplicates `setOnSafeClickListener` and could drift from it. There is also a binding problem: if an expression re-evaluates to null, the earlier listener stays attached. I'll make `setOnClick` call `view.setOnSafeClickListener(listener)` directly and drop the `ViewClicks` import, so there is one implementation.

Passing null through only works if `setOnSafeClickListener` takes a nullable listener and clears the click handler on null. I still need to check that extension and change its signature if needed. I also need to check whether anything else uses `ViewClicks`, or whether it can go. Tests should cover three things: several taps within half a second produce one callback, a tap after the window fires again, and binding null after a real listener leaves the view with no active click handler.